The participant bottom sheet is not reliable across race states. When a participant's race has just started (race state STARTED), the sheet should show the same "during" page as a race in progress, next to the racing status line. The detail page should land in the sheet's own container so it appears where the layout expects it and can be found there. The sheet also has to keep opening the profile or popping back when asked, and load the avatar from its URL. These should work through the normal navigation, fragment and image-loading calls, because users look up participants at every stage of a race.

The observer has two modes. For kind 0 it reacts to participant updates. It navigates to the participant profile when no child fragment is shown and profileAvailable is not explicitly false; otherwise it pops the sheet's nav controller. For other kinds it builds a detail page from the race state: the before page for BEFORE, the during page for DURING, the after page for AFTER. Each page gets the participantId from the sheet's args. If the page's class differs from the current one, it swaps the page in with a child fragment transaction. Once the race is past BEFORE it sets compose content on the sheet's composeView, and it starts loading the avatar when a URL exists.

The main gap is STARTED. The `when` names only BEFORE, DURING and AFTER, so a participant whose race has just started does not get the during page. The compose branch already treats anything but BEFORE as running, and ScreenContent shows the racing string for any state other than AFTER. So the page and the status line disagree for STARTED. I'll put STARTED in the same branch as DURING rather than give it a page of its own, because the during page already reads only the participantId and needs nothing more to show a race that has just begun.

The page swap uses a transaction object whose fields and methods have unclear names. It sets four unlabeled animation fields, calls `k` with R.id.fragmentContainer, then `g`. The tests look for the page with findFragmentById(R.id.container), and the observer's own guard reads `binding.container`. I'll use the normal calls instead: childFragmentManager.beginTransaction(), setCustomAnimations with the same four animation resources in the same order, replace into R.id.container, and commit. That puts the page where the sheet and the tests look for it. The animations stay as they are.

The same clean-up goes elsewhere in the observer. `navController()` and `args()` become property reads, and the pop call named `o` becomes popBackStack(). The avatar load currently goes through classes with unclear names and a cast. It becomes SingletonImageLoader.get, an ImageRequest.Builder with data(avatarUrl) and target(avatarView), build, and enqueue, which needs the coil3 target import. The initials are still hidden as soon as the request is enqueued, not when the image arrives. I'm keeping that timing as it is. The compose content goes through app.compose.ComposeContentLambda with the same key and ScreenContent(1, sheet, raceState). I still need to check that this wrapper exists and takes those arguments, and that the sheet really exposes navController and args as properties.

Edge cases follow from the existing conditions, and I'm not changing them. A null profileAvailable still counts as available. The page is replaced only when its class changes, so moving from STARTED to DURING should keep the during page in place rather than replace it. For BEFORE, the compose content is never set. For a profile without an avatar URL, no request is made and the initials stay visible.

Tests should open the sheet through the real nav graph over a neutral start screen. For each state they should wait until R.id.container holds the expected page class: before for BEFORE, during for STARTED and DURING, after for AFTER. They should also check the text on the page, for example the start time before the race. The racing or finished status line should match the state. For a participant with an avatar URL, the initials should be gone once the request is enqueued.